The world board panel in the game world has no real body yet. Its rest state should show "next quest starts in …" using the same days/hours/minutes text the World Quest screen shows, so players see one consistent countdown wherever they look.

Right now `countdown` is a private instance method on `WorldQuestScreen`. It turns a target epoch-millis value into Thai text, dropping to the largest non-zero unit: days and hours, then hours and minutes, then minutes, then seconds. It floors the remaining time at zero. `WqBoardRenderer.drawPanel` needs the same text for the REST phase, but the renderer is an object with no screen instance. I could copy the formatting into the renderer, but then the two texts could drift apart. Instead I'll move `countdown` into a companion object and make it `internal`. The body stays the same, so the screen's own calls still resolve.

What a test should pin down: a REST state whose `nextStartAtMs` is about 95,000,000 ms away should render "1 วัน 2 ชม." after the next-start prefix. A target already in the past should give "0 วิ" and not a negative number. Seconds only show once days, hours and minutes are all zero.